SmartPropertyBoolean's listener type is written as the flat name SmartPropertyBoolean$IPropertyChangeListener. No proper Java type of that shape backs it. Users cannot implement or refer to the listener in a normal way. The listener should be a nested type of SmartPropertyBoolean that the compiler accepts and other code can import. It should carry a clear contract: each change reports the old and new boolean values.

Today SmartPropertyBoolean stores its listener and takes it in both constructors as SmartPropertyBoolean$IPropertyChangeListener. The dollar-sign form names a nested type the way it appears in bytecode, not the way Java source refers to it. Nothing in this class declares it, so the reference is unclear and probably does not resolve in source. The fix I want is to declare the interface inside SmartPropertyBoolean as IPropertyChangeListener, with onPropertyChanged(boolean oldValue, boolean newValue). The field and both constructors then use the dotted name. That keeps the listener tied to its owner, the same as the sibling property classes.

I want the whole family changed together: Float, Integer, Double, Long and the generic SmartProperty, each with its own typed callback. Implementers such as TextLabelContainer$1 also need to import the outer classes and implement the dotted names. Other users of the dollar names still need a search. A test should build a SmartPropertyBoolean with a listener and check that it is called with old and new values.